The weather screen's list items implement diffing and layout through cryptic, single-letter members (b, c, g) and import DiffableItem from a stray adapter package. Some items already use other names. Everything should use one readable contract from the app.item package so the code is maintainable.

DailyItem currently overrides b for item identity (same daily data and units, ignoring location), c for content sameness (just a type check), and g to return its layout resource. It also imports DiffableItem from adapter while DiffItem comes from app.item. The names say nothing about their roles, and sibling items like TitleItem and RadarItem use yet another name, getLayoutId. So the shared DiffItem/DiffableItem contract is probably being renamed to areItemsTheSame, areContentsTheSame and a viewType property, with DiffableItem moved under app.item.

Because an override must match its interface, I have to update every implementer together: LabelItem, EmptyItem, IntentItem, DividerItem (whose areContentsTheSame delegates to the identity check), CurrentWeatherItem, CurrentWeatherItem2, AirPollutionItem, HourlyItem, RadarItem, TitleItem and the base location item. Behaviour stays the same, only names change. Any adapter code that still calls the old names needs a look. A test should check that DailyItem's identity still ignores location, and that viewType returns the daily layout.